The all-sections screen no longer lines up with the components and view model it calls into. The story width wrapper and the section-click tracking methods on AllSectionTabViewModel have renamed their named parameters, so the screen's calls fail. Update the screen so that it builds again and keeps sending the same click analytics: parent label, sub-section label, and expand/collapse, each with the item's one-based position.

This screen calls DefaultStoryWidthWrapper with a named `widthFraction` argument, and three tracking methods on allSectionTabViewModel with `position =`. The sub-section call also passes `subSectionName =`. Those methods are trackOnParentSectionLabelClickEvent, trackOnSubSectionLabelClickEvent, and the expand/collapse tracker in both ExpandableMenuItems and FilteredExpandableMenuItems. The view model is being reworked around ArticleFeed and new click-event data. The wrapper and the tracking methods now name their parameters `fraction`, `order` and `subSectionLabel`, so the named arguments here no longer resolve. I probably want to rename only the argument labels and leave the values alone. I could switch to positional arguments, but the named form makes it clear what the integer means, and that is worth keeping.

The values have to stay exactly as they are. The expandable list's calls use sectionIndex + 1, and the filtered list's call uses depth + 1. The sub-section label stays pageName.orEmpty(), and the action stays "expand"/"collapse". I still need to check that the new parameters keep the same order and types. A test should confirm that each click reaches the view model with the same one-based order and labels as before.